The code generator's table-structure reading has problems. It looks up columns using an upper-cased table name, so databases that store names in lower or mixed case return no columns and the generated code comes out empty. SQL errors during this read are only printed, so the generator carries on as though nothing failed. Several result sets and properties streams are also never closed. Columns should be found for any name casing, failures should surface to the caller, and these resources should be released.

When the table loop finds a TABLE_NAME equal to tableName, the column lookup calls getColumns with tableName.toUpperCase(). That works on databases that store names upper-cased. On a database that keeps names in lower or mixed case the pattern doesn't match and columnList ends up empty. Since the match already compares the stored name exactly, I'll pass that stored value, table, to getColumns, which mirrors what the metadata reported. The nested column ResultSet is never closed either; releaseDbResource only handles con and the outer resultSet. So I'll wrap the rs loop in try/finally and close it there. The SQLException catch currently calls printStackTrace and returns a partial or empty list. I'll rethrow it as a DBException with code "0001" and a message saying the table structure could not be read. Callers may need a look to confirm they cope with that exception propagating, and I still need to check that DBException has that constructor.

The two properties loaders leak their streams. For codegenerator_config.properties, getResourceAsStream can return null, so the close in finally needs a null guard. The FileInputStream for codegenerator_database.properties is non-null once constructed, so a plain close is enough. Both keep their existing catch-and-print behavior. A test should use a database with lower-case table names and assert the columns are returned. It should also check that a forced SQLException surfaces as DBException.